Callbacks like BoltIconProvider return the opaque h0_2.a as their "nothing" value. Kotlin callers expect kotlin.Unit, so passing kind 0 as BadgeRow's click callback is confusing and may not match. The no-op path should return the standard Kotlin Unit value.

Today BoltIconProvider.invoke() switches on kind. Case 0 returns h0_2.a from wb0, and the class comment says BadgeRow uses that as the column's click callback. Every other kind builds a new nh0.g_2 for "drawable:ic_bolt". What h0_2 is, and whether it is even the same object as kotlin.Unit, is unclear. A Kotlin caller that compares the result to Unit or relies on its type could probably be confused. Using Unit.INSTANCE gives the no-op path the value any Function0 caller expects.

I'll swap the wb0.h0_2 import for kotlin.Unit, return Unit.INSTANCE in case 0, and update the comment to match. The default branch stays as it is. The same swap is needed across the sibling lambdas, such as ReplaceIconProvider, CallbackAdapter and the accountdeletion lambdas, so that no file still refers to h0_2. A test should check that kind 0 returns exactly Unit.INSTANCE and that other kinds still return the ic_bolt drawable.